When a LatexText composable gets new latex content while it reuses an existing WebView, the page's measured height and the render-failure fallback can go to the state objects of the previous content. The height can then stay stale, and a blank render may never switch to plain text. Measurement and fallback should always act on the state belonging to the latex currently shown.

Today `heightPx` and `renderFailed` are each remembered with `latex` as the key, so a new latex value produces fresh state objects. The WebView client, though, is built once, probably in the AndroidView factory, and its page-finished callback captures whatever `heightPx` and `renderFailed` existed at creation time. After the latex changes, `scheduleMeasure(heightPx, view)` writes into the old height state, and the delayed empty-content check sets `renderFailed.value = true` on an orphaned object. The composable reads the new states, so it neither resizes nor falls back to Text. The comment about a fresh WebView attempt after a fallback depends on this keying, so I keep the keying and fix how the client reaches the states.

I could rebuild the client whenever latex changes, but that means rebuilding the WebView setup. Instead I wrap each keyed state in `rememberUpdatedState`. The callbacks then dereference `currentHeightPx.value` and `currentRenderFailed.value.value` when they run. The 1200 ms delayed check in particular needs to resolve at fire time rather than at capture time. A test should change latex on a live LatexText, let the new content render blank, and check that it falls back to Text. It should also check that the new content's height gets updated.